When a transformation result names its destination only by a system id, the document-to-model transformer resolves that id with its own rules, separate from those the DTD model serializer uses. The two can disagree on the same id, for example a malformed file: URI. Writing output should interpret a system id the same way everywhere, so one destination string reaches the same file in both paths.

Right now Document2ModelTransformer opens a system id through its private openSystemId helper. It turns ids starting with "file:" into a File through a URI and rethrows URISyntaxException or IllegalArgumentException as an IOException. Anything else goes straight to a FileOutputStream as a path. DTDModelSerializer already has toFile, documented as treating a file: URI as the file it names and any other system id as a file path. It does not check the prefix: it tries new URI for every id and falls back in its catch. So the two disagree. A broken file: URI fails in the transformer, while the serializer probably falls back to a path.

Instead of keeping two copies in step, I'll make toFile package-visible and have the transformer open a FileOutputStream on its result. Then openSystemId and the File, URI and URISyntaxException imports can go. ownStream still gets assigned as before, so closing it should still work, though the cleanup code deserves a quick look. Tests should cover a proper file: URI, a plain relative path, and a malformed file: URI, each writing to the file the serializer would pick.